In AuditLogFileController, createDtoFromEntity builds an AuditLogFileDto, stores it in a local variable, and then returns that variable straight away. The extra variable adds noise and is the kind of pattern static analysis flags. The method should return the built DTO directly, with no change in behavior.

Right now createDtoFromEntity chains the builder-style withX calls on a new AuditLogFileDto. That covers id, file name, creation date, the calls on the lines after it, size, the status from auditLogSignatureService.getStatus(auditLogFile, keyPair, false), and isDeleted computed as getDeleteType() != null. The result goes into a local dto, and the next statement returns it. The local is never read or changed in between, so it does no work. The cleanest fix is to return the chained expression itself. I'm not splitting the chain up or moving the mapping elsewhere. This is a cleanup, and a minimal edit keeps the review easy.

The setters still run in the same order and take the same arguments, so the returned object is identical. The isDeleted rule and the false flag passed to getStatus stay as they are. Nothing outside this method changes. Existing tests that check the DTO fields, especially isDeleted for a null and a non-null delete type, should still pass without edits, and that is the only thing worth confirming.